Parsing a change feed fails on responses the server legitimately sends. A change object with an extra, unrecognised field breaks parsing, and a web filter entry whose "download_filter" is present but null crashes. Both should parse cleanly, with unknown fields ignored and a null download flag treated as unset.

In ChangeParser the loop over a change object's field names uses a `when` that handles only the names it knows, such as the timestamp read through `reader.nextString()` and `WebUtils.parseDateMillis`. Nothing matches any other name, so its value is never consumed. The reader then probably treats that value as the next name, and the rest of the object is misread or the parse throws. The fix is an `else` branch that calls `reader.skipValue()`. This discards the value whole, nested objects and arrays included, so newer server fields cost nothing.

The web filter block checks `values.containsKey("download_filter")` and then forces the value with `!!`. An explicit JSON null passes the key check and then throws. I'd rather read `values.value<Boolean>` once and call `putExtra` only when the result is non-null. That way a missing key and a null both leave `downloadBlocked` unset, and `true` or `false` still pass through as before. Tests should cover an unknown scalar field and an unknown nested field placed before a known one, checking that the known field still parses. They should also cover "download_filter": null producing no extra, and an explicit false still being recorded.